The comments in the protobuf message classes, Envelope3 among them, refer to methods and classes by short, meaningless names such as "a6.k_2", "a6.k_2.h_2.a", "G", "w()" and "b()". The code itself calls the real protobuf API: MergeFromVisitor.INSTANCE, parseUnknownField, makeImmutable(), getSerializedSize(), writeTo(). A reader cannot match the comments to the code, so the warnings they carry are easy to miss or misread. One example is the warning that writeTo must test the same presence bits as the size computation. The comments should name the same API the code uses, with no change in behaviour.

The comments and the code in Envelope3 do not match. The merge branch compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE before ORing bitField0_, but its comment calls that visitor "a6.k_2.h_2.a". The parse loop comment speaks of "a false result from G", where G means the unknown-field handler. The static initializer comment says DEFAULT_INSTANCE is assigned before "w()" runs, while the next call is envelope3.makeImmutable(). The @Override markers on getSerializedSize and writeTo carry "// a6.k_2" instead of GeneratedMessageLite. writeTo's comment warns that it "must test the same bits as b()", and b() is getSerializedSize().

The fix is to rewrite each comment so it names the method or class the surrounding code actually calls: MergeFromVisitor.INSTANCE, parseUnknownField, makeImmutable(), getSerializedSize(), and GeneratedMessageLite in the override markers. I could delete these comments, but they hold real invariants. One is that bits are merged only for the merge visitor. Another is that writeTo and getSerializedSize must agree on presence tests, or the reported size will not match the bytes written. A third is the ordering of DEFAULT_INSTANCE relative to makeImmutable() and Builder construction. Keeping them, with readable names, is worth more than removing them. The longer getSerializedSize name pushes the writeTo comment past the line width, so I rewrap it over two lines.

The same stale references appear in Detail, Summary and PeerMessage, and probably in other message classes. They need the same treatment so the wording stays consistent across files. That includes the tag/read-method notes in Detail and the field-trio note in Summary, which should name Int64, UInt64 and Int32 rather than single letters. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing moved.